The booking list pages do not show new data when their view model's dataset changes. The rows stay stale even though a refresh is signalled. The sticky day or month header must also keep working when the list is rebuilt. Each page should always display the current bookables under the correct header.

Right now the fragment observes `model.dataset` and only calls `adapter.notifyDataSetChanged()`. `BookableAdapter` keeps its own `bookables` list, which is a `var` and nullable. Nothing ever hands the emitted list to it, so the notify just rebinds the old rows. I'll assign `adapter.bookables = it` before notifying. A null emission is allowed because the property is nullable. I still need to check how the adapter behaves with an empty or null list.

The sticky-header reset block builds the header holder through `onCreateHeaderViewHolder`. `StickyHeaderItemDecoration` binds through the adapter's `bindHeaderViewHolder`, so creation should use the matching `createHeaderViewHolder` entry point. `onCreateHeaderViewHolder` is probably the overridable hook, and creating through the public method probably does any base-class setup.

A test should emit a new dataset and check that the adapter's item count and rows match it. After the header reset, the decoration should draw a header bound to the right section.